In ring mode, the level screen and the small ball code use names that describe the wrong thing. One flag and its methods speak of a ball being "finished", but they only mean that the ball has been let go from the waiting row. The call that runs on the active ball at the end of a ring-mode round is named "escape", but what it actually does is make the ball blink. Anyone reading the release loop or the end-of-round code is misled. The names and comments should say what really happens, and behaviour should stay exactly the same.

Each frame, the ring-mode update counts rotateTimer down. Once the timer goes below zero, it resets to ringInterval and looks for the first ball that is still in state 0 and for which isFinished is false. It calls markFinished on that ball, adds its index to activeIndices and stops looking. spawnRow places every row ball at the same coordinates, so these balls are told apart only by list index and this flag. According to the ball's own field comment, the flag means the ball has been sent downward, so "released" is the honest word for it. Later, after all the other balls are stopped, the active ball gets escape(). The ball draws state 4 as a blinking ball with a changing alpha, so escape probably just switches it into that blinking state. I still need to check its body before I rename it to blink.

I am renaming rather than adding new methods beside the old ones, because two names for the same flag would bring back the confusion. The field becomes released, the methods become markReleased and isReleased, and escape becomes blink. The ball class is also being tidied at the same time, with labelAngle and the target fields turned into lineAngle and the anchor fields. Every caller of the old names has to move over. I also need to check whether anything besides this screen calls them. The comments that mention the finished flag get reworded.

Nothing about behaviour should change. A test should pin down three things in ring mode. First, exactly one state-0, unreleased ball is released per interval, and the first release happens on the first frame. Second, balls that are already released are skipped. Third, only the active ball ends up blinking after the others stop.